The context-menu layer returns inconsistent element types. Some sources hand back ContextMenuAction, others ContextMenuActionWrapper. The repository's getContextMenu result does not match what its sources produce. Every context-menu source and the repository should expose one common action type, so callers get a single list type.

Today getContextMenu in ContextMenuRepository returns Result<List<ContextMenuAction>>. It dispatches on the ContextMenuReference subtype, including ContextMenuMBRef and ContextMenuLegacy. Its sources disagree on element type. The legacy repository and the recommendation and reference-item data sources produce ContextMenuActionWrapper, while the item-card source produces ContextMenuAction. That mismatch is the problem. I want every path to yield the shared Action type from the sceneflow presenters' data package. That type is already what the UI layer consumes, so there is no need to pick one of the two existing types and wrap the other.

This class only needs the new import and the widened return type. The sources change alongside it, including the buildList and mutableListOf element types in the item-card source. The existing failure behaviour stays as it is: a throw from a data source still comes back as Result.failure. Callers of getContextMenu that relied on ContextMenuAction members probably need a look. A test should check that each reference kind returns a list of Action in the same order as before, and that failures are still wrapped.